In the chat messages screen, a failure while loading messages leaves the progress indicator spinning forever, even though an error is shown. Also, a new-message signal that arrives before any chat is open can crash the app instead of posting a notification. Both should be handled cleanly.

Two of the presenter's request methods wrap their calls in try/catch. When an exception is thrown synchronously, the catch block only calls `_showError` on the view state. Whatever progress indicator the request put up stays visible. I'll call `getViewState().hideProgress()` before showing the error in both catch blocks, so the screen reads as finished and failed rather than still loading. The asynchronous callbacks probably have their own hide logic, but that still needs a look.

The second issue is in `onSignalInputMesageEvent`. It calls `chatInfo.equals(event.signal)` directly, and `chatInfo` can be null when no chat is bound yet. That call would throw a NullPointerException. Adding a null check makes the event fall through to the else branch, which posts a `NotificationManager` notification. That is the right behaviour when no chat is open.

Tests should cover three things: a thrown exception hides progress and shows the error, a null `chatInfo` produces a notification instead of a crash, and a matching chat still triggers `refreshMessages`.